The generated view-binding classes, including DoctorDetailBinding, find their child views through a project-local helper rather than the standard androidx view-binding lookup, and other binding classes use yet another local helper for the same job. Two private helpers for one job make the behaviour harder to trust and to maintain. I want every binding class to resolve its child views through the standard library helper, so all bindings share one well-known lookup behaviour. Binding results, the order of lookups, and which missing view gets reported must not change.

DoctorDetailBinding.bind walks a deep chain of nested lookups. Before each lookup it sets the local i to the id it is about to find, so when a lookup comes back null the failure names the first missing view. Every lookup goes through ViewLookup.findChildViewById, cast to the expected type: two ImageViews, a LinearLayout, a ContainerLayout, a footer LinearLayout, then eleven TextViews. Part of the way down, after the first four children are found and before the footer lookup, the root is cast to ContainerLayout. That placement decides whether a badly typed root fails with a ClassCastException or with the missing-view error.

What I need to fix is not a bug in this method. Lookup is spread across local helpers: this file uses ViewLookup, and a sibling DoctorDetailBinding in package o uses BindingViews. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the documented helper with one agreed meaning, so nobody has to ask whether each local helper searches the same way.

I could keep ViewLookup and have it forward to the library, or call view.findViewById directly. Forwarding keeps an extra layer whose only job is to point somewhere else. Plain findViewById would also match the root view itself if it carried the id, and it does not deal with a root that is not a ViewGroup. Either one could quietly change which view gets bound. Calling the library helper at each call site is the most direct route, and it fits the sibling classes being changed the same way. I still need to check that ViewLookup.findChildViewById really behaves like the library method: searching only under the root's children, and returning null rather than throwing when the root has no children to search. If it differs in any of those ways, this is a change in behaviour rather than a rename, and I need to say so.

The edit itself is mechanical. I swap the helper on every lookup and add the import. I leave alone the order of the lookups, the assignments to i, where the root cast sits, and the constructor argument order. The comments explain why those details matter, and a careless reorder would change which id is reported. The numeric ids 2131366290 and 2131366363 stay as they are.

Beyond this file, the project needs the androidx viewbinding artifact on its classpath, and I still need to check the build config. The other binding classes get the same swap, and some of them also move field and constructor types from an unclear type to ContainerLayout. Once every caller has moved I should search for remaining uses of ViewLookup and BindingViews, and remove them only if nothing else depends on them.

A test should inflate a full DoctorDetailBinding hierarchy and check that each public field holds the view with the matching id. A second test should remove one view, for example textview_date, and check that the error names that id, not some later one. A third should give a root that is not a ContainerLayout, with the footer missing, and check that the ClassCastException still comes before any missing-view error. The same tests run before and after the swap would show that lookup results did not move.